The speciality filter in the speciality list screen has small readability problems. The local result list is named as if it held dates, not filtered data. The query string is also passed through a pointless toString() before each comparison. Both should be cleaned up so the filtering reads clearly. What rows match and how they are sorted must stay the same.

Right now filterData builds a local list called filterDateList. When the query is empty, it shows list_sort again. Otherwise it walks list_sort and keeps each child whose non-null typename contains the query, or whose getSelling output starts with it. It then sorts the kept children with Collections.sort and hands them to sortAdapter. The name "Date" is probably a typo for "Data" and misleads readers. filterStr is already a String, so calling toString() on it only returns itself.

I am renaming the local to filterDataList and dropping the two toString() calls. Neither affects behaviour. filterStr is non-empty inside that branch, so it is non-null, and the checks stay case-sensitive. SpecilityListNewActivity has the same filterData with the same typo, so I am fixing it the same way to keep the two consistent. This is a pure rename and simplification, so there is no new behaviour to pin down. A test would just confirm that substring and pinyin-prefix matches still give the same sorted result, and that an empty query still restores list_sort.